The request-path interface for the media, auth, user and pay endpoints uses method names that do not match how the rest of the SDK refers to these operations. Examples are getAttributes, getLiveChannels, authorize, syncListenHistory and getSubscriptions. Callers, probably starting with QTDataCenter, expect names like getChannelOnDemandList, getRadioList, requestToken, addPlayRecord and getOrderList, so they cannot be wired up against this interface. Align the names with the SDK's vocabulary and keep every endpoint, path and query unchanged. Also support deleting listen-history records, and make the launch log accept string values only.

Right now each method in ApiService maps to one endpoint under media/v7, auth/v7, user/v7 or pay/v7, and the names are generic. getChannel and getChannels cover on-demand channels, getLiveChannels and getLiveChannel cover radio, getEditions and getLiveEditions return stream URLs, and syncListenHistory and syncFavChannels post to the sync endpoints. The surrounding code talks in different terms: on-demand channels, radio, play records, orders, tokens. The code that should call this interface, probably QTDataCenter and its helpers, is being moved to named Retrofit and OkHttp types in the same pass. It needs method names that say what each call is for in that vocabulary.

My plan is to rename the methods in place and leave every annotation alone. The paths, query names, fixed queries like format=fullsize, the header QT-Access-Token and the return types all stay as they are. One alternative is to keep the old names and add aliases. I reject it because it doubles the interface and leaves two names per endpoint. Another is to rename the call sites to match this interface. I reject that too, because the SDK vocabulary is the one used everywhere else. The comments about leading slashes, the fixed format query and the QueryMap options still hold, so I keep them.

The name getChannels needs care. It currently means the paged on-demand list, and after the rename it will mean the batch lookup by channel_ids. The old call took four arguments and the new one takes a single String. Any caller left on the old meaning should therefore fail to compile instead of silently hitting the batch endpoint. I still need to check each caller of getChannels by hand and not trust the compiler alone.

Deleting play records needs no new endpoint. The listen-history sync path accepts a del_list in the body, so I add deletePlayRecord next to addPlayRecord on the same POST path. Two methods on one path are fine for Retrofit. Keeping them separate makes the call sites say what they intend. I'll document that the difference lies entirely in the body the caller builds.

The launch logger, now called sendLog, will take Map<String, String> instead of Map<String, Object>. Its callers probably build string-only maps, but any place that puts numbers or nested values into that map has to convert them first. With the narrower type, the compiler will point those places out. logEvent keeps its Map<String, Object>. requestToken keeps its raw Map body, as its comment describes. The other changes that have to move with this are every caller of the renamed methods, which still need checking one by one, and any mocks or fakes of ApiService used in tests.

A test should build ApiService through Retrofit and capture the outgoing requests with an interceptor or a mock server. It should assert that each renamed method still produces exactly the method, path and query it did before. That covers the leading-slash paths resolving against the host, the fixed format=fullsize query, and the QueryMap entries appearing as parameters. It should also confirm that addPlayRecord and deletePlayRecord both POST to user/v7/listen_history/sync with their own bodies, and that getChannels sends channel_ids as a single string.